The command-building and reply-decoding code in MD25EngineTranslator is cluttered with a needless cast and throwaway temporaries, which code-quality checks flag. I want it tidied so it reads cleanly and quiets those warnings, with exactly the same bytes sent and values decoded.

When building a command, the code casts STARTBYTE to byte before storing it in cmd[0]. STARTBYTE is probably already a byte, or a constant that fits in one, so the cast adds nothing. In answer2double, a local d starts at 0.0, is overwritten with Double.longBitsToDouble(buf.getLong()) and then returned. That initial value is never read. I'll assign STARTBYTE directly and return the decoded value straight from the expression. I'm keeping the (byte) cast on getCode(c), because that one narrows an int, and its comment explains why the narrowing is safe.

The zero-padding of short replies, the big-endian ByteBuffer read and the behaviour for null input all stay as they are. The interpreter and option-parsing code get the same inline-the-temporary cleanup. Existing tests should pass unchanged. Useful checks: a padded four-byte reply decodes as before, and cmd[0] still holds the start byte.